The margin-trading screen for repaying borrowed securities with securities on hand reads replies and builds orders using bare numeric keys such as "1", "2", "54", "512", "65", "137" and "607". Nothing in the source says what each number means. A typo there would compile fine and only fail at runtime. Other trade screens are moving to named field identifiers, and this screen should do the same. The goal is code that is easier to read and review, with no change to what is sent to or read from the trading server.

Right now PbRZRQTradeXQHQActivity works with the trading protocol entirely through string literals. The reply handler reads the return code from "1" and the error text from "2". It shows the entrust number from "65" after the Func_CXFJYSL and Func_XQHQ replies. The row-selection code takes the trade market from "54" and the contract code from "512". The quantity refresh reads the owed amount from "602". It then scans the holdings for "63" and "54", and reads the closable quantity from "137". The two order builders put "54", "512", "52", "161", "383" and "607" into a JSONObject. The only things explaining these numbers are a few comments, and they cover only some of the keys.

The problem is not a wrong result. It is that nobody can check these keys by reading them. If "512" were mistyped as "521", it would silently return null. The buy fragment for ordinary securities is being switched to PbSTEPDefine constants at the same time (STEP_CODE, STEP_MSG, STEP_KMSL, STEP_WTBH), so this activity should use the same vocabulary. That way one field has one name everywhere.

I'll import PbSTEPDefine and swap each literal for its constant. The mapping is: STEP_CODE for "1", STEP_MSG for "2", STEP_WTBH for "65", STEP_SCDM for "54", STEP_ZQDM for "512", STEP_FZSL for "602", STEP_HYDM for "63", STEP_KYSL for "137", STEP_GDH for "52", STEP_XWH for "161", STEP_LSH for "383" and STEP_HQSL for "607". I could have added private constants to this class instead. But that would create a second, competing set of names, and it would not help the other screens. I'll leave the "626" key in the query order as it is. I'm not confident which named constant, if any, matches it, and guessing wrong would change the request.

Each of these constants must hold exactly the same string as the literal it replaces. The whole point is that the behaviour does not change. So I still need to open PbSTEPDefine and confirm every value, especially the less common ones such as STEP_FZSL, STEP_KYSL, STEP_LSH and STEP_HQSL. A constant with a matching name but a different number would quietly break repayment. Everything around the keys stays the same. The mix of get with a String cast and getAsString stays. PbSTD.StringToInt and subZeroAndDot still wrap the same reads. The local variable called gdzh still holds the contract code from the ZQDM field while STEP_GDH goes under the shareholder key. That naming is confusing, but it is outside this cleanup.

The nearby comments still describe fields by number, for example "the closable holding (field \"137\")" and "Field \"383\" links this repayment". They remain accurate as protocol notes, so I won't rewrite them now. They could later be changed to refer to the constant names.

A test should pin down that nothing changed on the wire. Building the repayment order should give the same JSON keys and values as before, and the same goes for the holdings-query order. Feeding a canned reply with a negative code should still show the text from the message field. A success reply should still toast the entrust number. Running the quantity calculation with a holding of 500 and 300 owed should still cap the amount at 300.